On the flow card order detail screen, the pay button for an unpaid order is only wired up. Nothing makes sure it is actually shown, so a buyer may have no visible way to pay. A completed order must not offer it at all. The ledger screens also need to reliably show what just happened: the bought card in the flow card book, coin spending, and exchange order details.

In FlowCardDetailFragment2, an order with status 2 only gets `buyButton.setOnClickListener(this)`. The comment there says payment can start only for pending orders. Visibility is left to whatever state the button had before, so a pending order can end up with an invisible pay button. The completed branch shows the "订单完成" hint and hides closeTime. I still need to check that the button ends up GONE there, whether through the layout default or an explicit call. I set the button VISIBLE right next to the listener in the pending branch, so clickability and visibility stay tied to the same status check. I prefer this to toggling visibility somewhere else.

FlowCardTest should pin both states. For the unpaid order opened from the bought list, it asserts `btn_buy` is VISIBLE before clicking it. For the detail reached after a completed purchase, it asserts GONE. After the order-result flow, opening flowcardbook with type=2 should list "电信100M流量卡". Related tests in other suites cover the same idea for the other ledgers: the coinbook shows the "-200" gift and the download icon, and flowBookDetail shows the exchange amounts.